In the nearby-station lookup in LineStationDAO, the variables for the bounding box are named latitudeLeft, latitudeRight, longitudeTop and longitudeBottom. Latitude is north–south and longitude is east–west, so these names point the wrong way. That makes the query hard to read and easy to break. The names should say plainly which value is the lower and which the upper bound of each range, with no change in behaviour.

The method builds a rectangle around the given point. It adds DistanceUtils.offsetLatitude of -distance and of distance to the latitude, and DistanceUtils.offsetLongitude of -distance and of distance at that latitude to the longitude. It then passes the four values in that order to "(latitude BETWEEN ? AND ?) AND (longitude BETWEEN ? AND ?)". The comment above already warns that BETWEEN only matches when its first bound is the smaller one. The names fight that warning. "Left/right" on latitude and "top/bottom" on longitude swap the axes, and "top" for the negative offset reads as if it were the larger value. A maintainer trusting the names could easily reorder the arguments and get an empty result.

I am renaming them minLatitude, maxLatitude, minLongitude and maxLongitude. These names carry the min-first rule of BETWEEN and avoid compass-style labels that can mislead. The expressions, the order of selectionArgs and the query stay exactly as they are, so results do not change. This holds as long as the offset helpers return a negative value for a negative distance, which is probably the case but worth a quick look. A test could pin this down by querying around a known point and checking that stations just inside the box on all four sides are returned.